When the user enters and leaves a chat quickly, the chat's presence state saved on the device (local_chat_state) can end up wrong. Each presence save runs on its own with nothing ordering it against the others, so an earlier "in chat" save can finish after a later "left chat" save and overwrite it. Presence saves should be applied one at a time, in the order they were requested, so the stored state always matches the most recent change. Other screens and sync logic rely on that stored value.

Right now savePresence launches a GlobalScope coroutine on Dispatchers.IO. That coroutine reads the LocalChatState for the chat, or builds a fresh one, sets chatPresenceState, and runs ChatQueueCoroutine to persist it. Two calls made close together become two independent IO coroutines. Both can read the same row, and either one can write last. Nothing keeps the last request from being the last write, so a stale state can stick.

I want one Mutex in the companion object, shared by every ChatFragment instance, because fragments get recreated and the state lives per device, not per fragment. The whole read-modify-write runs under withLock. A lock alone does not give ordering if the coroutine reaches withLock only after a dispatch to IO, since the dispatch can reorder launches. So I launch with Dispatchers.Unconfined. The coroutine then runs on the calling thread right up to withLock and queues as a waiter in call order. I believe kotlinx Mutex is fair and resumes waiters first in, first out, though that is worth checking. Inside the lock I switch to Dispatchers.IO for the DAO work. I keep the try/catch inside, so a failed save only logs a warning and still releases the lock for the next one. The invoke(this) receiver becomes the withContext scope, which should not matter to ChatQueueCoroutine, but that needs a look.

A test should call savePresence twice in a row with different states and a slow DAO. It should assert that the stored state matches the second call, and that the two saves never overlap.